In XmppReceiversManager, the receiver-registration block names its chat intent filter `filter2` in both the live-video branch and the plain-message branch. That name says nothing about what the filter is for, next to the clearer `joinChatFilter`. Give it a name that says it is the chat-message filter, and change no behaviour.

In the registration method, the code first registers mPullResultReceiver for "hxcloud.action_pull_success". Then it branches on ischattype. The live-video branch builds a filter for "hxcloud.action_message_receive_in_video" and registers mLiveChatReceiver. The other branch builds one for "hxcloud.action_message_receive" and registers mChatReceiver. Both locals are called filter2, which reads as a leftover counter name. Right after the branch, joinChatFilter already follows a descriptive convention. I'll rename both to chatFilter, since in each branch the filter carries chat messages.

Each branch declares its own local, so using the same new name in both does not clash. It also does not clash with `filter` or `joinChatFilter` in the enclosing scope. The action strings and the receivers paired with them stay exactly as they are. This is a pure rename with no behavioural effect, so I don't expect a new test. Any existing check that the right receiver is registered for each ischattype value should keep passing unchanged.